The route-planning list item binding exposes its title, walking and duration text views as routeTitle, routeWalk and routeDuration. Code that fills these rows needs to reach them as secondText, thirdText and fifthText instead. Those are the positional names the row-filling code is expected to use, and this matters because each caller has to name these fields exactly. The rename must not change which views are bound. The title still comes from route_title, the walking text from route_walk and the duration from route_duration. The other fields (routeDetail, routeDistance, routePrice) keep their names, and binding must behave exactly as before.

The binding declares six views under the LinearLayout root: routeTitle, routeDetail, routeDistance, routeDuration, routePrice and routeWalk. The static bind logic looks each one up with ViewBindings.findChildViewById against its R.id constant, which are route_title, route_duration, route_walk and so on. If any lookup returns null it breaks out of the missingId block, and only when every lookup succeeds does it pass the views to the constructor in a fixed order. The problem is only the public names of three fields. The lookups and the view types are fine.

I rename routeTitle to secondText, routeWalk to thirdText and routeDuration to fifthText. The rename touches the field declarations, the constructor parameters and assignments, and the local variables in bind. I keep the parameter positions exactly where they are. The constructor order stays rootView, title, detail, distance, duration, price, walk, so any direct constructor call still lines up by position. The R.id constants stay as they are. I considered renaming the layout ids as well, but that would reach into the layout resource and anything else that references those ids. The need is only about the field names, so I leave the ids alone. Because of this, the field names no longer echo their ids. That mismatch is acceptable here, but a reader should not infer the id from the field name.

Every caller that reads routeTitle, routeWalk or routeDuration from this binding, probably the route-planning list adapter, stops compiling and has to move to the new names. I still need to search the project for those three identifiers. Neighbouring bindings are getting their own field renames at the same time, and some of them also had fields called secondText, thirdText or fifthText. Callers that hold more than one binding type should be checked so that a secondText on one binding is not confused with another. routeDetail, routeDistance and routePrice stay unchanged, so their users need nothing.

A test should inflate the item layout, call bind and assert three pairings: secondText is the view with id route_title, thirdText is route_walk and fifthText is route_duration. It should also confirm the unchanged fields still resolve. A second case removes one of the renamed views and checks that binding still fails with the missing-id message naming the original resource id.